The single-product item view (feature B) no longer compiles against the current product image model and the shared discount helper. Calls to a getter-style accessor for the image shape, and an extension-style call that sets the discount badge on a string, no longer resolve. The view should build again, with the shape-based image ratio, HD image choice and flash-sale discount display unchanged.

Right now the view reads the main image shape through `it.getTypeShapeEnum()` in three places. Those reads pick the HD URL from `atmosphereBox` (rectangle or square), the `ProductPhotoHelper.PictureShapeEnum`, and the ratio passed to `ImagePlaceholderHelper.updateImageRatio` ("3:4" against "1:1"). The title block calls `item.offNum.setDiscount(llDiscount, isFlashSale)` as an extension on the discount value. The model's shape is probably now exposed as a plain Kotlin property, so I read `it.typeShapeEnum` and keep the same comparison with "RECTANGLE". Anything else, including null, still falls through to square.

The discount helper seems to no longer be an extension receiver, so I call `setDiscount(item.offNum, llDiscount, isFlashSale)` and pass the value as the first argument. I need to check that this function is reachable from here, either as a member or a top-level import. I also need to check that it handles a null or empty `offNum` the way the extension did. The flash-sale rule stays as it is: a missing `endToTime` counts as 0. A test should pin down that a RECTANGLE item gets the "3:4" ratio and the rectangle URL, that other shapes get "1:1" and square, and that the discount shows only when the end time is in the future. Other callers of the old accessor probably need the same update.